RestService has no way to call the hotels service in its HAL+JSON form. The only client for the hotels host today is the "why not" endpoint. Hotel-related screens need a shared, authorised client for the HAL hotel API on that same host, built the same way as the other endpoints, so callers stop having to construct their own Retrofit instance.

RestService keeps one static, lazily created field per endpoint and exposes a getter for each. getWhyNotEndPoint already targets the hotels host: it builds a Retrofit client from Application.getSetting().getHotelsEndpoint(), passed through ApiHostService.redirect. I'll add a matching hotels endpoint getter that follows the same pattern. It uses the same base URL resolution, getAuthorizedClient(Utils.getDefaultToken()) for auth, and getDefaultGson() for conversion. The endpoint interface itself probably lives in the services.endpoints package next to the others and needs to be created there. I won't add a new host setting, because the data comes from the same service.

One point worth writing into the Javadoc is token capture. The instance is built once, with whatever default token exists on the first call, and nothing here rebuilds it if the token changes later. That matches how the neighbouring endpoints behave, so I'm documenting it rather than changing it. Whether any logout or login path resets these static fields still needs a look. A test should check two things. First, repeated calls return the same instance. Second, the base URL equals the redirected hotels endpoint setting. Because HAL+JSON responses may need a specific Accept header, I also need to confirm whether the interface declares one per method or relies on the interceptor's AcceptHeaderHandler.